The socket connection callbacks in StartActivity create a Handler in a local variable that is used for only one post, which adds clutter. The same habit appears in several other activities and a service. The callbacks should read more directly, with no change in what they do or which thread they run on.

Right now each socket listener in StartActivity builds a Handler on the main Looper, stores it in a local named handler, and calls post on it once. That local is never used again. The Runnable has to stay, because the listeners run off the main thread and the toast and the MainActivity start must happen on the main looper. So I can post directly on a Handler created inline, with no local. I'm not moving this into a shared helper or using runOnUiThread, because that would be a larger change and the aim is only less clutter. The Looper stays the same and the post stays a plain post, so timing and threading don't change.

The same cleanup applies to the Handler/post pairs in TagsActivity, NumberActivity and PhoneSceneService. In PhoneSceneService the final copy of phoneNumber can go if phoneNumber is already effectively final. A test only needs to check that behavior is the same: a connection failure with stored credentials still opens MainActivity, and the toast still shows on the main thread.